A new user who taps past the loading screen to the login screen and logs in should stay on home. Today, after logging in, the loading screen's polling probably keeps running behind the scenes and can pull the user off home a few seconds later.

The loading screen polls on the main looper for a saved localization choice. When that choice is saved while the screen is showing, it loads the data and opens home, and the activity test now relies on exactly that. The problem is the other path. Once the user taps the next link and moves to login, that poll probably keeps rescheduling itself. After the user logs in, a later tick can fire and navigate again. I want the poll tied to the loading fragment's own lifecycle, so it is cancelled when the fragment's view goes away. Guarding each tick by checking the current destination would be the other option, but that only hides the leftover work instead of removing it. I still need to check where the poll is started and what it captures.

For the test, I extend the existing login test rather than adding a new one. It goes from loading to login, logs in as bert, then advances the main looper by five seconds so any delayed callback would run. Then it asserts the destination is still homeFragment. Five seconds needs to be longer than the poll interval, which I should confirm. The activity test pins down the other side: the poll must keep working while the loading screen is up.